The wave animation constants in GameConfig have names that describe something else. GRID_CELLS is really the table of horizontal strip offsets per wave phase. ROW_COUNT is the wave phase modulus, not a row count. SPRITE_WIDTH and SPRITE_HEIGHT are the width and height of the wave table and strip. Anyone reading LevelScreen or HiScoreView has to follow each use back to work out what these mean, and the doc comments repeat the misleading names. These four should be renamed to say what they hold, with comments and all callers updated and behaviour left exactly the same.

In GameConfig, GRID_CELLS is a 12-entry table of coordinate pairs. Its doc comment already says HiScoreView uses the first value, 0 to 5, as a strip's horizontal offset for a given phase. ROW_COUNT is 12, and its own comment says it is the wave phase modulus and must not exceed the GRID_CELLS entries. SPRITE_WIDTH (76) is the column count of each WAVE_TABLE row, and waveY uses it as the column modulus. SPRITE_HEIGHT (66) feeds WAVE_BASE_Y. None of them relates to a grid, to rows in general, or to sprites. The names seem to be left over from some other use. The comments have to explain them away, and a reader of LevelScreen.surface or the wave-drawing loops is misled.

I'm renaming them to WAVE_OFFSETS, WAVE_PHASES, WAVE_WIDTH and WAVE_HEIGHT. That puts them alongside WAVE_TABLE, WAVE_BASE_Y and waveY, which already use the WAVE_ prefix. I could just add comments and keep the old names, but the comments already do that and the confusion remains at every call site. I'm keeping the values and the array shape unchanged. Offsets are still read via [..][0], and the unused second column stays as it is. Trimming it would be a separate change.

These are public static fields, so every reference has to move together. In LevelScreen that covers the waterY computation, the wavePhase increment, surface() and its comment about keeping the column positive, and the strip-drawing offset. In HiScoreView it covers the phase initialisation loop and its comment, the strip x offset, and advanceAnimation. I'll also update the doc comments on the renamed fields. Then I'll search the whole project for the old identifiers, including any other screens that may use them, and make sure nothing still compiles against them.

There are no behavioural edge cases, because every expression stays numerically identical. The only risk is a missed reference, and the compiler catches that. A test should pin down the invariants the comments state. WAVE_PHASES must not exceed WAVE_OFFSETS.length. Each WAVE_TABLE row must have WAVE_WIDTH entries. WAVE_BASE_Y must equal WAVE_HEIGHT - 10. waveY must return the same values as before for a few sample columns.